The ad loader classes are hard to read. Their loadAd methods call a CAdSlot parameter "adSlotBuilder" and copy it into a local AdSlot. Their onError callbacks take opaque parameters named i and s. I want clearer names across these wrappers so error handling and slot passing read plainly. Behaviour must not change.

FullVideoAd.loadAd takes a CAdSlot named adSlotBuilder and pulls the SDK AdSlot into a local variable. It passes that local to loadFullScreenVideoAd. Inside the anonymous FullScreenVideoAdListener, onError(int i, String s) forwards both values to adListener.loadError when the listener is non-null. "Builder" is misleading because the caller hands over a CAdSlot. The local adds nothing but a name, and i and s hide that these are an error code and a message.

I'll rename the parameter to adSlot and call adSlot.getAdSlot() inline, which lets me drop the AdSlot import. onError becomes (code, message). The null check and the forwarding stay exactly as they are. Banner, native, express, interaction, reward and draw loaders share the same pattern, so they get the same rename. Where a Log.e or a toast builds text from these values, I'll update it to the new names. This is rename-only. A compile check is enough.